The identification tile's view model no longer compiles against the surrounding code. The logging library, the identification extension helpers, the locale manager and the identification model have all moved to different logger types, parameter names and property-style accessors. The display-name helper can now also return null. This file needs to build against those APIs again without changing what the tile shows: title, commuter or state description, colours and icon.

Right now IdentificationItemViewModel takes a logging.Logger. It types title as a non-null String taken from item.identificationDisplayName(stringRes). For a GardaBex with a commuter agreement it calls buildSubscriptionStatusText with named arguments area and commuterSpan. Otherwise it calls identificationStateText with localeManager.getLocale(). It reads the colours and the icon through getTitleTextColor(), getStateTextColor() and getIconRes(). Each of these call sites now disagrees with the API it uses. That API has moved to mu's KLogger, to the parameter names statusArea and span, and to the property accessors locale, titleTextColor, stateTextColor and iconRes. The display-name helper now appears to return a nullable String.

I'm adapting the call sites, not adding shims on the other side. The other files appear to be moving the same way, such as the nullable descriptions in HomeLatestPaymentItemViewModel and the renamed global nav directions. Putting old names back elsewhere would work against that. I'm keeping the named-argument style for buildSubscriptionStatusText, so the renamed parameters have to be updated here instead of passed by position. Making title String? is the honest choice over forcing it non-null. The catch is that whatever binds title, probably a layout or an adapter, now has to handle null. That still needs a check.

Whoever builds this view model has to pass a KLogger now, so the factory or the adapter creating it needs a look too. A test should pin down a few things. A commuter GardaBex still gets the warning-red span on the TILE area. Other identifications still get the locale-based state text. The colours and icon match the model properties. A null display name does not crash.